Several audio views and this voice activity each keep an integer field named `isPlay`. It is not a boolean: it holds one of three states (PLAY, STOP or NONE). The name suggests a yes/no flag, and that invites mistakes like treating NONE as "not playing". Rename the field everywhere so its name says it holds a tri-state playback state. Behaviour should stay the same.

In StarVoiceActivity, `isPlay` starts at STOP. The start path sets it to NONE before `audioPlayer.stop()`. The player callbacks move it to PLAY in `onStart` and back to STOP in `onRelease`. `stopPlay()` picks STOP or NONE depending on whether `getMediaPlayerCompat()` returns null. The other views (AudioController, AudioItem and PrimsgAudioItem) use the same three constants and the same pattern. AudioItem's and PrimsgAudioItem's click handlers ignore taps while the field is NONE. So the field is plainly a state, and a boolean-style name misleads readers. I am renaming it to `playState` and not converting it to a boolean, because a boolean would lose the NONE state that suppresses repeated clicks. An enum would be cleaner but would change the public field's type and every constant comparison, which is more than this needs.

Because the field is public, every access has to change together. That includes cross-object writes such as `getStatePlayAudioItem().playState` in AudioItem and `statePlayAudioItem.playState` in PrimsgAudioItem. Other files may read these fields too and still need a look. The Javadoc and inline comments that mention the old name should be updated as well. No logic changes. A test should confirm the code compiles and that a start, `onStart`, stop, `onRelease` sequence still moves the state from NONE to PLAY to NONE to STOP.